The metric list fields in MetricsBatch (seek, add and copy times, plus add and copy byte counts) are declared with the raw list type. Callers get untyped elements and unchecked warnings. They should be typed as lists of Integer, matching how other message classes declare their repeated fields.

Today MetricsBatch declares seekTimesNanos, addTimesNanos, copyTimesNanos, addByteCounts and copyByteCounts as a raw fgn, each initialised from fgi.s(). Because the type is raw, anything reading an element gets Object back and has to cast, and the compiler emits unchecked warnings at every use site. The other message classes are getting the same treatment, such as UsageReport's sessions and events and Detail's flags becoming ProtoFieldList<Integer>. So the fix here is to parameterise the fgn fields with Integer rather than add casts at call sites. The element type is Integer, which fits the int-valued counts and nanosecond timings these fields probably hold.

The initialiser fgi.s() should still compile once its result is assigned to a parameterised type, though whether it is generic or raw still needs a look. Callers that cast or unbox elements can probably drop those casts. A test should add values to each list and read them back as Integer without casts.